The observer wrappers that implement FunctionAdapter no longer build: the interface exposes the wrapped function as a method, but these classes still override and read it as a property. They should compile again, and wrappers of the same function must still compare equal.

In this FunctionObserver, equality returns false for null or for anything that is not a FunctionAdapter. Otherwise it compares its own function with the other observer's delegate, read as the functionDelegate property. It also overrides that property with a getter that returns function on both branches of `when (kind)`. The FunctionAdapter contract probably now declares the delegate as a plain getFunctionDelegate() method, likely coming from a Java-style interface. A Kotlin property override cannot satisfy a Java method, though property syntax can still call a Java getter, so the override has to become the method form and the read in equals can follow it.

The FunctionObserver variant elsewhere and LambdaObserver have the same pattern in their overrides and equals, so they change the same way. Other implementers or callers still need a look. I keep every body unchanged, including LambdaObserver's hashCode, so only the access form moves. A test should check that two wrappers of one lambda are equal. It should also check that comparing with null, or with an object that is not a FunctionAdapter, returns false.